The question list loads from an endpoint address that is hardcoded twice in the presenter: once for the first page and once for the following pages. Other screens hardcode their own addresses too, and the hosts differ from screen to screen. Endpoint addresses should be defined in one shared place, so that pointing the app at a different server or fixing a path takes a single edit.

Today `QuestionListPresenter` passes the same full question-list address to `HttpUtil.get` in both `loadQuestions` and `loadMoreQuestions`. The project already has a shared comm package, and across the project the same pattern repeats with inconsistent hosts and schemes. Some presenters use https, some use http, and several domains appear. That inconsistency is the real problem. Nobody can tell which server the app talks to without grepping, and switching environments means editing many files. I'm moving each endpoint to a named field on `CommConstants` in that comm package and referencing it here as `questionListUrl`. A per-class constant or a base-URL helper wouldn't help the other presenters and adapters that have the same issue.

Behaviour must not change. Both calls stay GETs with `chatGroupParams(nextPageToken, keyword)` and `questionHandler`. The "original" reset and the empty-token guard stay as they are. The sibling call sites in the other presenters, `TypeSelectActivity` and `IncidentManageAdapter` get the same treatment. Each keeps its method and its sync or async form. I should check that every constant holds exactly the address it replaces, host and scheme included. A test should confirm that each request still goes to the same address as before.